The view binding class for the clock screen implements Unbinder but gives no working way to release its bindings. When the activity is destroyed, its view fields and the click listeners on its buttons and ending animation stay attached. That keeps the activity and its views alive longer than needed. Unbinding should drop every bound view reference and listener.

The binding class holds a `target` pointing at the ClockActivity and wires many fields, from `rootLayout` and `toolbar` through `shareContainer`. It also keeps its own references (`toggleBtnView`, `stopBtnView`, `nextIntervalBtnView`, `endingAnimView`) for the views that get click listeners. Those listeners are probably anonymous classes that capture the binding, and through it the activity. Unless `unbind()` breaks these links, a destroyed activity can stay reachable from its view tree.

I'll override `unbind()`. It copies `target` into a local, nulls `this.target`, then nulls each bound field on the activity. For the four clickable views it clears the listener with `setOnClickListener(null)` before nulling the stored reference. Clearing the listeners matters more than nulling the fields, since the listener is what ties a view back to the binding. I am not adding a guard for a second call, so calling it twice would throw on the null `target`. That should match what the caller expects. A test should bind, call `unbind()`, and check that every field is null and that the four views have no click listener.